Two bugs on the profile screen. When a temporary profile picture is cleared, the code looks up the group-picture temp file instead of the profile's own, so the profile's stale file stays behind. After a profile is deleted and the app moves to another profile, the loading dialog is still showing. Both should be fixed.

In ProfileView, deleteIfExists says it removes the profile's temporary picture file and reports true when nothing was there. It builds the path with Belravan.getTemporaryGroupPicFile using mProfile.getId(), which points at the group-picture location. So it checks and deletes the wrong file, probably a group temp file if the ids collide, and leaves the profile's own temp picture in place. The fix is to call getTemporaryProfilePicFile with the same id. The exists/delete logic stays as it is.

The second bug is in the callback after a profile is deleted. That path sets the last remaining profile as current, starts GroupActivityMain and finishes, but it never dismisses loadingDialog. I'll dismiss it right before starting the intent. The callback likely runs off the main thread, so I'll post the dismiss with runOnUiThread. Tests should check that the profile temp file is removed, and that no dialog is left showing after the switch.